The mapper that turns a DigitalSigningWithSteps into an ItemHeaderUI passes arguments named titleChildren and steps. Those names no longer match ItemHeaderUI, so the code does not compile. The mapper should again build the header with its subtitle, warning and step list.

Right now, map in WithStepsToItemHeaderStyleUI builds a list of DigitalSigningItemUI, one per step with stepOrder taken from each step's order. It then constructs ItemHeaderUI with title, titleChildren, warning and steps. ItemHeaderUI now names these parameters subtitle and listSteps. The sibling mapper, DigitalSigningWithStepsUIToItemHeaderUI, is moving to those same names, so this call site has to follow. I could make ItemHeaderUI accept the old names too, but that would keep two vocabularies alive. Renaming the arguments here is the smaller fix.

I'll also build the list with arrayListOf instead of mutableListOf. The declared type becomes ArrayList, which suits listSteps if that property expects an ArrayList, though I still need to confirm that. The null handling stays as it is: when digitalSigning is null, title, subtitle and warning are null, and the item count still follows steps. A test should check that subtitle carries digitalSigning.subtitle, that listSteps holds one item per step in step order, and that the header texts are null when digitalSigning is null. Other callers of ItemHeaderUI probably need the same rename.